Two tests check that turning the screen while a background task is running closes the old screen's progress dialog and leaves nothing broken. One test covers unregistering from the settings screen and the other covers registering from the sign-in screen. Each test spells out the same choreography step by step: hold the task back, press the button, grab the dialog, recreate, assert, release, drain. The copies can drift apart, and it is easy to forget a step. I want one shared way to express "press this button and turn the screen mid-task" so each test states just that.

Today TestSupport gives two separate pieces. holdTasks queues a blocker on AsyncTask.SERIAL_EXECUTOR and hands back the latch. finishTasks queues a marker and waits up to 30 seconds for it before running what the tasks posted. Everything between those two calls lives in each test: the button click, fetching the latest ProgressDialog from ShadowAlertDialog, controller.recreate(), asserting the dialog is not showing, and counting the latch down. Both OtherScreensTest and AuthenticationActivityTest repeat that block line for line. The only differences are the controller and the button id.

I plan to fold the whole sequence into one helper, turnWhileTaskRuns, which takes the ActivityController and a button resource id. Keeping holdTasks and finishTasks as building blocks would still leave each caller to order the steps correctly, and a caller could forget to count down the latch. Merging them means the latch never escapes the helper, so no caller can forget to count it down. The button lookup casts findViewById to Button and calls performClick, which replaces each test's own press helper. The dialog assertion moves in too, so the helper needs assertFalse and ProgressDialog. Since the dialog check now always runs, any future caller must start a task that shows a ProgressDialog. Otherwise the cast fails or progress.isShowing() throws a NullPointerException.

Both test classes shrink to a single call. I also drop their now-unused CountDownLatch imports, and ProgressDialog and ShadowAlertDialog where only that block used them. Whether assertFalse is still used elsewhere in those classes needs a look before I drop that import. The tests keep pinning the outcome after the task ends: the account is present or absent, and no alert or pending add future remains.